Several fields on the main game class have names that do not match what they hold. The menu dialog is called `overview`, yet `OVERVIEW` is also a separate game state and screen, so code that toggles the menu reads as if it touched the board overview. These fields should be renamed so each name says what it holds, with game behaviour unchanged.

In the side panel's action handler, a click on the menu button saves the current state into `game.overview.returnState`, enables `game.overview.buttons[0]` (continue), switches to `GameState.MENU` and shows `game.overview`. Otherwise it restores the saved state. The object is a `MenuDialog`. The name `overview` clashes with `GameState.OVERVIEW` and `Screen.OVERVIEW`, and the comment "show the overview dialog" repeats the confusion. Other fields are misleading too. `gamePanel` holds a `SidePanel` while a real `GamePanel` class also exists. `selectedTile` holds a `HouseMapPanel`. `finishing` gates `tick()`, and `dialogOpen` probably describes that better.

I am renaming the fields on Main itself, `overview` to `menu`, `gamePanel` to `sidePanel`, `selectedTile` to `selectedArea`, and so on. The other option is to keep the old names and only add comments. I rename instead because a rename stays mechanical, and every reference has to move with it. That means this handler, the tick loop, FactoryPanel, GameSetupDialog, the tutorial test, and probably more files that I still need to grep. Behaviour must not change. The existing tutorial test should still pass with the new names, covering menu buttons, `sidePanel.endButton` and `!game.dialogOpen`.